Top-level departments and organizations lose their system code whenever they are edited, because saving one with no parent hands out a fresh code each time. Top-level units of different types can also be given the same code. A top-level unit should keep its code and child counter across edits, and no two top-level units should share a code.

In the service, saving a unit with no parent counts only DEPARTMENT-type siblings under the same parentId and formats that count plus one. As a result, an organization and a department can both get "003", and a gap left in the sequence can repeat a code. The update path does worse. Every update with no parent reloads those same-type siblings and assigns the largest code plus one, so a top-level unit drifts to a new code on each edit. It also resets childSerialNumer to 1, and the codes already given to its children stop lining up with it.

For save, I'll drop the type filter and take the maximum numeric code plus one. For update, I'll reassign only when the unit has no three-digit code, meaning it is new or was moved up from under a parent. Loading siblings through the DAO would pull this unit's stored row into the session and break the update, so I'll read the codes with plain SQL through jdbcTemplate. The test should check that systemCode and childSerialNumer survive an update, and that top-level units of mixed categories end up with distinct codes.